The image sensor dashboard card does not match the shape of the shared ReorderableCard contract. Most of its card details are overridden as Kotlin properties, while its title resource is already a function. The audio card has the same problem, so these cards fail to build against the contract. The cards should implement the contract consistently and keep exactly the values they report today.

Right now ImageSensorDashboardCard overrides cardTypeEnum, containerId, containerParentId, permissionsChecker and cardDataClass as vals with getters. In the same class, getCardTitleResource and provideFragment are ordinary function overrides. That mix suggests the ReorderableCard contract probably declares all of these as getter-style methods, which is what a Java interface would present. If so, Kotlin will not let a property override them, so the property overrides are the mismatch. I still want to open ReorderableCard and confirm its current declarations. The other direction, making the contract use properties everywhere, would touch every card implementation and every caller. Matching the method form is the smaller change.

I will turn each property into a single-expression function override with the same return type and value: 1, R.id.cardContainer_AnimatedImagesImageSensor, R.id.cardContainer_LeftColumn, a new ImageSensorPermissionsChecker, and GetImageSensorCameraListResponse::class.java. One detail carries over unchanged: the permissions getter already builds a fresh checker on every read, and the function form keeps that. AudioDashboardCard needs the same conversion, including tag and cardTitleResource, and other card classes should be checked for the same pattern. A test should pin down each card's type number, container ids, data class and permissions-checker type through the method calls. It should also confirm that the data check still rejects null, a response of another type, and an empty camera list.